The storage screen's file tab can browse box folders but cannot yet fetch a file to the phone or rename one. Also, the folder listings and file-operation results that the storage service reports never reach the tab, so pages do not fill in and users get no word on whether a create, delete, rename or download worked. Users need to download and rename box files from this screen. Listings and success or failure messages should flow from the service to the file tab, in the shape that tab already uses.

The storage activity already wraps several storage-service binder calls, such as cancelTransfer. Each checks serviceBound and storageBinder, forwards the call and returns whether it could. The file tab cannot ask for a download or a rename through it. The MessageCallback interface, which the activity implements, now declares onFilesReceived and onFileChanged next to onMessagesReceived. So the activity has to implement both, or it will not compile. The service is being filled in to list pages through FileApi and report back through the callback.

For the two new operations I follow the existing wrapper pattern. downloadFile takes a taskId, a target dir, the filename, size and md5. renameFile takes a taskId and the new name. Each returns false when the service is not bound, so the fragment can tell that nothing started. Keeping the same shape as the neighbouring wrappers keeps callers consistent. How the binder runs the work is the service's job, not this file's.

For the results, I do not want the fragment to depend on network beans. StorageFragmentListener speaks in CustomizeFile and an Integer maxPage, so the activity converts before handing off to tabCallback. Each FileListItem maps to a CustomizeFile: uuid becomes the id, and name, path and md5 carry over. When is_dir is Boolean.TRUE the mime is set to "folder"; using Boolean.TRUE.equals also covers a null is_dir. A null size or modifyAt becomes 0. A null list from the service means failure, so it stays null rather than becoming an empty list. The fragment can then tell "failed" from "empty folder". A null pageInfo becomes a null maxPage, and otherwise pageInfo.getTotal() is used as the max page. I should still check that total really means a page count and not an item count. onFileChanged passes success and msg through unchanged. Both callbacks do nothing when tabCallback is null.

The fragment side is moving to the relocated StorageFragmentListener and calling loadPage and updateMenuVisibility on the activity. Those names need to match what the activity exposes, and I should check that. A test should cover the mapping: a directory item gets "folder", null size and timestamp become 0, and a null list or null pageInfo reaches the listener as null. It should also check that the download and rename wrappers return false and call nothing while unbound.